The timer app's main screen and notification code use support-library classes and methods under short, unclear names. I want them on their readable public names, with MainActivityTest still confirming the toolbar title, the support action bar and the notification layout.

MainActivity currently extends a support class with an unclear short name and installs its toolbar through a one-letter method. NotificationHelper builds its notification through similarly opaque builder calls. I'm moving MainActivity to AppCompatActivity with setSupportActionBar, and NotificationHelper to NotificationCompat.Builder with named setters. That breaks the test's assumptions. It casts the toolbar view to the framework android.widget.Toolbar, but the layout probably holds the support Toolbar, since MainActivity casts it that way. It also checks getActionBar, which an AppCompat activity wired through setSupportActionBar probably won't populate.

So the test should cast to the support Toolbar and assert getSupportActionBar is non-null. When inflating the notification's RemoteViews, I'll pass the application context rather than the activity. RemoteViews are meant for another process, and inflating with an AppCompat activity may bring in theme or view-substitution effects that a real notification wouldn't see. The rest of the test still checks the "Timer" title, the checked vibrationSwitch and the notification_main layout id, which keeps the test pinned to what users see.